Giving a type to a function call and then turning it into a window function drops the type. So does calling orderBy on a window function. The JSON then comes out without the 'cast'. The declared type should survive over() and orderBy(), because callers rely on it for the result type.

Today ScalarFunctionCall.over builds a new WindowFunction through WindowFunction.create using only the name, the args, the partitions and an empty order list. Any type set earlier with type(...) is lost. WindowFunction.orderBy also goes through create to build a fresh call, so a type set on the window function itself goes missing too. Both paths need to carry type().orElse(null) forward. In over() I chain .type(...) onto the created call. In orderBy I use the constructor that takes the type directly, so the partitions and the type both stay.

In StatementBuildTest I want to cover both orders of calls. The first is func().over().type().orderBy(), which checks that orderBy keeps the type. The second is func().type().over(), which checks that over() keeps it even with an empty window, giving 'over':{}. Each should produce 'cast':{'type':'cds.Integer'} in the JSON. The existing row_number case with no type should still come out with no cast.